The login error listeners, and other listeners across the app, call setVisibility and Toast.makeText with bare integers such as 4, 0 and 8, and explain their meaning in comments. Replace these magic numbers with the named Android constants so readers don't have to decode them.

In LoginFailureListener, the non-auth branch restores the verify button text, shows a connection message, logs the error and then calls login.progressView.setVisibility(4). A comment explains that 4 means View.INVISIBLE, which keeps the view's layout space. The behaviour is right, but the literal hides it, and the comment only exists to translate the number. Using View.INVISIBLE gives the same value, so nothing changes at runtime. It needs an android.view.View import, and the comment can drop the translation and keep only the point about layout space.

The same pattern shows up in sibling listeners such as LoginErrorListener, LoginErrorListener2, GetLoginDataListener and the advertise and shop handlers. They use 0, 8, and 1 for Toast length, so I'll convert them consistently with VISIBLE, GONE and Toast.LENGTH_LONG. I'm not swapping INVISIBLE for GONE, because the comments say keeping layout space matters. Since this is purely a rename, no new test is needed. Existing behaviour checks on progress visibility should still pass.